The vote request classes and the callback task wrapper name their constructor parameters inconsistently with the rest of the voting API. The controller methods take `tag`, `type` and a callback, but the request constructors call the same values `voteTag` and `voteType`, and the task wrapper calls its callback `cancellableCallback`. Anyone who builds these objects with named arguments has to remember two vocabularies for the same concepts. The wanted outcome is one naming scheme across the post, delete, count and get vote requests and the task wrapper, with all callers updated so the project still builds.

The controller builds a `CallbackFutureTask` for each voting operation: post, delete, get count and get votes. Inside each callable it constructs the matching `MDP...Request` with named arguments. The controller's own values are already called `tag`, `type` and `cancellableCallback`, but the receiving parameters are `voteTag`, `voteType` and `cancellableCallback`. So every call site reads `voteTag = tag` and `voteType = type`. The "vote" prefix adds nothing, since these classes only deal with votes. The task wrapper's `cancellableCallback` parameter name also describes a detail of the callback's type rather than its role.

I am renaming the constructor parameters at their definitions: `voteTag` becomes `tag` and `voteType` becomes `type` in the four request classes, and `cancellableCallback` becomes `callback` in `CallbackFutureTask`. I could instead rename the controller's locals to match the longer names, but that would push the redundant prefix into the public controller signatures, which is the wrong direction. Because Kotlin named arguments are bound to parameter names, the rename breaks every call site that uses them, not just this controller. I still need to search the project for other constructions of these request classes and of `CallbackFutureTask`, including tests, and update them. If any properties are declared as `val voteTag` in the constructors, renaming them also changes the property names that other code reads, so those uses need a look too.

Behaviour should not change. The values passed are the same and only the labels differ, including `tagId`, `isGlobalScope`, `searchQuery`, `tokenResolver` and `httpClient`, which stay as they are. The main check is that the project compiles. Existing tests for the controller and the requests should pass unchanged apart from argument names. A test should confirm that the tag and type passed to each controller method reach the request unchanged.